The plane order screen is cluttered with repeated explicit casts of the response payload. In the approval-detail branch it casts to PlaneOrderDetailResponse, and in the paged list callback it casts to PlanOrderResponse?. The load-more check alone repeats the same cast four times in one condition, which makes it hard to read and easy to break. Clean this up so the code reads the typed payload directly. Behaviour must not change: the same ids are passed to the detail screen, the same approval list goes to the chooser, and list replace/append and the no-more-data decision stay exactly as they are.

Right now both callbacks treat resBean.data as if its type were unknown. The detail callback casts it to PlaneOrderDetailResponse three times: to read apply_id and handle_id from the first entry of air_ticket_order_approval_info_list for the ExamineDetailActivity intent, and to hand the whole list to PopupWindowUtils.chooseOrderApproval. The list callback casts it to PlanOrderResponse? before reading air_ticket_order_list_infos for replaceData and addData, and again for every reference to count in the paging condition.

My plan is to drop the casts and use resBean.data directly. That only works if the callbacks already receive a response typed with the concrete payload. I probably should confirm this for each request before relying on it. If data is still a general type, the casts are needed and removing them will not compile. In the list callback data is nullable, so I keep the safe calls (resBean.data?.air_ticket_order_list_infos, resBean.data?.count). In the detail callback the old code used a non-null cast, so plain member access there matches the current behaviour. I could pull the payload into a local val to shorten the count condition further, but I am keeping the change to a literal removal of the casts so the logic stays easy to compare with what is there now.

Edge cases stay as they are. A null data or a null list still falls back to an empty ArrayList. In the paging check, a null or empty count still fails the isNotEmpty test. "0" still stops load-more. A count equal to mAdapter?.data?.size also stops it, so a count of "45" with 45 rows gives no more data. A non-numeric count would still throw from toInt(), exactly as it does now. The get(0) on the approval list is also unchanged, so an empty list behaves as it does today.

Nothing else in the file needs to change. A test should pin down that the intent extras "id" and "h_id" carry the first approval entry's apply_id and handle_id, with "" when they are absent. It should also check that page 1 replaces and later pages append. Finally, the setNoMoreData flag should be false for count "45" at 20 or 40 rows, and true at 45 rows or when count is null, empty or "0".